The message service dashboard widget no longer compiles against the reworked widget list and adapter classes, whose generic item type has changed. It should build again and behave exactly as before: show the two-row list, and open the message service form when a row is tapped.

In the list branch, MessageServiceWidget shows widgetList, hides convertView and hides the convert menu item. It then assigns a WidgetListAdapterTwoRows built from the items to widgetList through Kotlin property syntax, and inside apply it sets onItemSelectedListener the same way. The listener launches MessageServiceFormActivity with the subscription's feeAccount. Elsewhere the adapter is now typed by the full list item, for example WidgetListAdapterTwoRows<ListItemModel<Transaction>>. Property syntax on these Java classes probably depends on a getter whose type matches the setter, so it likely no longer resolves after the generic change.

The fix I'm making is to call setWidgetListAdapter and setOnItemSelectedListener directly. That keeps this Kotlin widget in step with the Java widgets, which already use those setters, and the arguments stay the same. A test should check that a tap still starts the form activity with the same extras, and that the view-all menu item is still made visible.